The activity still wires its feed and native-feed ad views through listener interfaces from the old standalone `feedad` and `nativefeed` packages. Ad callback interfaces now live in the app's own ad packages, so this screen needs to use those instead. That way it compiles against the current ad view API and no longer depends on the retired packages.

Today vtywg9 imports FeedAdApi and NativeFeedApi. When the native feed view is first found by R.id.qfq_native_feed, it gets an anonymous NativeFeedApi.NativeFeedAdListener whose onAdShow takes an ecpm and a win-notify type. The plain feed view found by R.id.qfq_feed gets a FeedAdApi.AdEventListener whose onAdShow resizes the view through its LinearLayout params. The views' setListener methods probably now expect the relocated types, so both anonymous classes need new supertypes. Those are AdCallbacks.AdInteractionListener for the native feed and AdViewHolder.AdEventListener for the plain feed. The imports change to match.

I am only swapping types, not rewriting the callback bodies. The override signatures, such as onAdShow(int, String), have to match the new interfaces exactly, and I still need to check the remaining overrides. Other sites probably move too, for example the no-op hooks on AdCallbacks.VideoListener elsewhere, whose names change. A test should confirm that both views still receive show events. The native listener should still move to state 2 so a later visible event can reload the ad, and the feed's layout params should still change on show.